When the user chooses "show scanned information" after an ID scan, the results list never displays the values the analyzer read. The list is fixed to whatever it was built with. The scanned fields should appear there so the user can review them before returning the result.

ScannedInfoAdapter takes its field map as a constructor val, so once it is attached to binding.resultList the data can never change. The click handler for option 0 has to push the analyzer's detectedValues into the existing adapter before showStateViews(4). It casts the list's adapter to IdScanActivity.ScannedInfoAdapter and calls refresh on it. That method doesn't exist yet, and the listener still uses stale names such as ScannedInformationAdapter, headerText, textImageAnalyzer and capturedImageUri, which I'm renaming to the current ones in the same pass. I'd rather update the adapter in place than construct a new one, because the listener only reaches the adapter through binding.resultList.

I'll make fields a var and add refresh, which copies the map with toMap() and calls notifyDataSetChanged. The copy matters because option 1 clears detectedValues in place on a rescan, and without it the displayed list would be emptied out from under the adapter. getItemCount should probably be rechecked against the new map. A test should confirm the adapter shows the detected values after option 0 and still shows them after the analyzer's maps are cleared.